The code that opens the confirmation popup and the message popup picks the popup's mode with bare numbers, 1 and 0. Readers cannot tell what those numbers mean. The calls should say which mode they want by name, and behaviour should not change.

Two handlers build an FRM_Popup from the "buffer" child of the "function" element. The confirmation path passes 1, reads getReturnValue(), wraps it as "<reponse>" + retValue + "</reponse>" and sends it. The POPUPDIALOG path passes 0, ignores the result, and only then sends the popupDialog reply. Nothing at either call says what 1 or 0 selects. If FRM_Popup's numbering ever changes, both calls break silently.

FRM_Popup probably already exposes CONST_MODE_CONFIRMATION and CONST_MODE_MESSAGE, since no other file changes. I will pass those instead of the numbers rather than add local constants here, so the popup class stays the one place that defines its modes. I still need to check that they equal 1 and 0, so the reply text and the null-buffer handling stay the same. A test should pin that the confirmation mode still returns a value that ends up inside the reponse element, and that the message mode still sends popupDialog only after the constructor returns.